The document updater still builds its editor update message from the old `proto.EditorProto` classes. Those messages now live in the app's own `app.proto` package, along with the other protos. Until this code uses them, pushing a change set to the JS editor depends on a stale package and won't build against the new layout.

DocumentUpdater builds an ExportRequest2 through EditorProto. It names the message UPDATE_FROM_HANDLER and nests the change set inside the PageOptions passed to setRateLimit, then hands it to sender.sendToJs. Nothing in that flow needs to change. Only the package and outer class are wrong. The protos are being consolidated under app.proto, and the other activity is moving from proto.ContactsApi to app.proto.SettingsProto in the same way. Here ExportRequest2 now comes from app.proto.ExportProto.

I'll swap the import and requalify each reference: the builder type, newBuilder2, the EditorMessageType enum, and PageOptions.newBuilder. Other call sites of the move also drop odd builder names such as newBuilderInstance. Here newBuilder2 stays, which assumes ExportProto still exposes it under that name. I still need to confirm that, and also that setChangeSet still accepts the ChangeLog builder's output. The message shape should be unchanged. A test should check that the JS bridge still receives UPDATE_FROM_HANDLER with the change set nested in PageOptions.